The meeting screen's entry points for joining a room and joining as a guest have changed, and the hub screen still opens meetings the old way. Guest invite links and deep-link access tokens should again open a meeting from the hub, with permissions treated as granted.

Today the hub observes `openGuestMeetingEvent` and `getJoinWithAccessToken()` and calls `MeetingActivity` with `guestToken`, `roomName`, `roomRecording` and `fromDeepLink`. The meeting activity's companion now takes different arguments. `joinMeetingAsGuest` wants an `accessKey`, a `guestName` and `requiredPermissionsGranted`. `startMeeting` wants an `accessKey`, `requiredPermissionsGranted`, a `roomName`, plus optional `ecoMode` and `token`. I am mapping the hub calls onto these rather than adding compatibility overloads, since the hub is a caller I control.

For guests, the event's `guestToken` becomes the access key and `it.name` goes in as the guest name. It used to be passed as the room name, so I should check that the event's `name` really holds what the new guest-name extra expects. For the deep link there is no room name, so I pass an empty string and leave `ecoMode` at its default. I set `token = true` because the documentation says it is for a caller that closes itself right after launching, so the result goes to the screen that opened it. I still need to confirm the hub actually finishes on this path; otherwise the result would be lost. A test should pin which extras land in the intent for each path.